The screens that use SmartRefreshLayout and ConfirmDialog call them through single-letter methods such as b(true), a(...), g(true), d(), h(true) and e(). Some of these calls need casts just to choose an overload. Nobody reading the online-users list can tell which call enables load-more, which ends a refresh, and which marks the end of the data. The code should use the real, readable names so it can be maintained and reviewed, with no change in behaviour.

In HomeOnlineFragment, setup calls refreshLayout.b(true) and then a((OnRefreshListener) this) and a((OnLoadMoreListener) this). The fragment implements both listener interfaces, so the casts are the only way to pick between the a overloads. After a refresh, the code calls g(true) when there is more data and d() when there is not. After a load-more, it calls h(true) or e(). The room-switch prompt calls ConfirmDialog's b(message) and a(listener). Nothing here says what each call does, and that is the whole problem.

I'll give each call its meaningful counterpart. Those are setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The two WithNoMoreData variants replace d() and e(). For the dialog, ConfirmDialog itself gets renamed methods, setMessage and setOnConfirmListener, and every caller has to follow. HomeNewFragment, ServerMusicListActivity and HomeFragment use the same patterns. HomeNewFragment also passes false to the finish calls when the list is null, and it calls VideoChatManager's a, which becomes call. The OnRefreshListener/OnLoadMoreListener imports may no longer be needed wherever only the casts used them. HomeFragment's import goes, and the others still need a look. Any other callers of the old ConfirmDialog names need a search, or the build will break.

Behaviour must stay exactly the same. I need to be sure each mapping is right, especially that g/h carry the same success boolean and that d/e mean the no-more-data variants. A quick check should cover two things. First, a refresh with hasMore false disables further loading. Second, a load-more with hasMore true leaves loading enabled. The dialog should still show the same Chinese message and run confirm() on the positive button.